The foreign-ID lookup that picks the first identity-provider ID on a user is cluttered with redundant String casts. These add noise and trigger redundant-cast warnings. The code should read cleanly, with the same provider precedence and the same null result when no ID is present.

Right now readForeignId chains get calls on the AtlasUser through nested orElse calls. It takes the first present value in this order: azure_ID, okta_ID, gsuite_ID, id, onelogin_ID, Unique_ID, and null if none is set. Every value, and every fallback passed in except the final null, is cast to String. If get already yields a String-typed Optional, and I still need to confirm that it does, every one of those casts is redundant. This is the same cleanup I am doing in the executeInTransaction callers and the connector service, where results already carry the right type. I drop the casts and keep the nesting exactly as it is, so the precedence order does not change. I leave the eager orElse evaluation alone too. Moving to orElseGet or a stream of keys would be a behaviour refactor, not a cast cleanup.

The one risk is compilation. If get actually returns a raw or Object-typed Optional, removing the casts breaks the build, so I check its signature first. A test should pin down the precedence: when several IDs are present, azure_ID wins. Each lower provider should be used only when all the ones before it are absent. A user with no IDs should give null.